In mode 1, queued packets can sometimes be left unsent. When a packet arrives just as the running send thread sees an empty queue and exits, no new thread starts and the packet stays in the queue. Every packet enqueued while the connection is ready should be sent.

Right now enqueue decides whether to start a SendThread by checking whether sendQueue is empty. A non-empty queue is taken to mean a thread is already draining it. SendThread loops while the queue is non-empty and then exits. These two checks aren't coordinated. The thread can find the queue empty and be on its way out while another caller, having seen a non-empty queue a moment earlier, adds a packet. That packet then waits with no thread running, because every later enqueue finds the queue non-empty and starts none. Two callers that both see an empty queue can also each start a thread.

The emptiness of the queue is the wrong signal. It doesn't say whether a thread is running. I'll keep an explicit sending flag on the connection and only touch it under the sendQueue monitor. Enqueue adds the packet, and if the flag is clear it sets it and starts a thread. The thread checks for emptiness and clears the flag inside that same lock before returning. SendThread has to change along with this. sendNext stays outside the lock so enqueue isn't blocked while a packet goes out. What sendNext does with the queue probably still needs a look. A test should race many enqueues against the thread exiting and confirm every packet is sent, with at most one SendThread running at a time.